The series-parsing code in Text names its step variable `exponentStart`, even though the value is the increment added on each loop pass, not a starting exponent. This misleads anyone reading or maintaining the power-series and plain-series parsing. The variable names should say what the values really are, and behaviour must not change.

In both branches of the series parser, `temp2` is parsed into a double called `exponentStart`. That value is then used only in a `<=0` check and as the amount added to `exp` on each iteration of the inner loop. The actual starting points come from the `repo` entries (`varI`). So the name is simply wrong, and the comment above the power branch already calls it a "non-positive exponent step". In the power-series branch I rename it to `exponentStep`, because there it is the step of the exponent passed to `Math.pow(base, exp)`. In the plain-series branch I rename it to `step`, because there `exp` is added directly as a value and is not an exponent.

This is a pure rename. The `<=0` guards stay exactly as they are. In the power branch that guard resets `answer` to an empty list and returns it. In the other branch it continues. The loop bound `max+0.000000000001` is also unchanged. The variables are locals, so nothing outside these blocks needs to change. Existing tests should pass unchanged, and no new test is needed for a rename.